The holder builds its price text's 16-size span through `s.b`, a helper whose name says nothing about what it converts. It should go through the utility library's plainly named sp-to-pixel conversion, so readers can see the unit and the call matches the other size helpers being renamed in the project.

Active648Holder builds a SpannableStringBuilder for its content and gives characters 0 until 9 an AbsoluteSizeSpan whose size comes from `s.b(16f)`, imported as `com.blankj.utilcode.util.s`. A reader cannot tell from `s.b` whether 16 is in sp, dp or pixels. The same single-letter helpers show up elsewhere: `s.a` for dialog widths and heights, and `r.c()`/`r.d()` for screen size. Those call sites are moving to `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth`/`getAppScreenHeight`, so this file should follow.

Text size should be in sp, so I'll use `SizeUtils.sp2px(16f)` and not dp2px. That assumes `s.b` was the sp conversion, which it probably was, since `s.a` lines up with dp2px at the other call sites. I still need to confirm it, so the rendered prefix keeps its current size. The span bounds (0, 9) and the red color span stay as they are. Only the import and this one call change. A check should pin down that the first nine characters render at 16sp in pixels on a known density. I'll also search for any remaining `util.s` or `util.r` imports elsewhere.